In the serializer classes, the serialize methods take a DataOutputInterface but call the parameter `dii`. That is the same name the matching deserialize methods use for their input stream. The name reads like "data input interface", so anyone reading a serialize method has to stop and check that it is actually writing to an output. This is confusing during review and makes it easy to mix up the read and write paths. The parameter name should say that it is an output stream, in the method serializer and the sibling serializers. Behaviour and the wire format must stay exactly as they are.

MetaMethod serialization currently writes the name through the emitter, then the access flags, the id and the method flags. After that it writes the annotations, arguments, return type and source line, each depending on a bit in methodFlags. The RIA link id is written only for start or end links, and the API descriptor comes last. Every one of those writes goes through a DataOutputInterface parameter named `dii`. In the deserialize side of the same classes, `dii` is the input. Reusing that name for the output is the whole problem. Nothing is functionally wrong. It is a naming trap that makes the two directions look alike.

The fix is a plain rename of the parameter to `doi`, applied to every use inside the method body. That includes the calls that pass the stream on to the emitter, such as emitString, emitMetaAnnotation, emitMetaArgument and emitApiDescriptor. I considered renaming the deserialize parameter instead, or changing both to longer names like `in` and `out`. That would touch many more lines across the read paths, and `dii` already fits DataInputInterface well there, so only the output side changes. The `cei` parameter is left alone. It is the emitter, and its name is not misleading.

I want the same convention everywhere, so I am applying it in one pass across the sibling serializers whose serialize methods use `dii` today. Those are the argument, class, class key, module, monitor measure and method description serializers. A parameter rename cannot change the order or content of any write, and the flag logic, the Short.MAX_VALUE clamping and the argument loop bound all stay exactly as they are. I should still check that no other serializer in the project keeps `dii` on its output side, because leaving one would undo the point of the rename. Since parameter names are not part of a Java method's signature for callers, no call sites change.

Existing behaviour is what needs to stay pinned down. A round-trip test per serializer would confirm that the bytes produced still deserialize to the original object. For a MetaMethod with annotations, arguments, a return type with a class name, a source line and a RIA link, it should check that serializing and then deserializing gives an equal object. The code should also still compile with no leftover reference to `dii` inside any serialize body.